The loyalty card activation flow catches every exception and turns it into a single Error result. That includes coroutine cancellation and exceptions thrown by the downstream collector itself. When the screen goes away or the collector fails, the flow then tries to emit an Error, or it hides the real failure behind a misleading "Network Error". Cancellation should propagate normally. Failures raised by whoever collects the flow should be rethrown untouched. Genuine failures from the network, parsing, or a missing token should still end in exactly one Error, and the documentation should say so.

Today activateLoyaltyCardFlow wraps the whole sequence in one try and catches Exception: the analytics event, the Loading emission, the activation call with token!!, the profile read, and the status or RequireAuthorization emissions. Whatever lands in the catch is turned into an Error. Its message comes from errorHandler.parseError(e), with "Network Error" as the fallback, and it is emitted to the same collector. The doc comment promises that any exception ends in a single Error.

That promise is too broad in two ways. First, CancellationException is an Exception. If the calling scope is cancelled during the delay or a suspending service call, the catch swallows it and then calls collector.emit again from a cancelled coroutine. That emit probably throws anyway, but the catch still breaks structured concurrency and can mask the real reason. Second, an exception thrown by collector.emit itself is not a failure of this flow. Examples are a downstream operator throwing, or flow's own exception-transparency checks. Catching it and emitting an Error to the same collector violates exception transparency. The caller would see a bogus Error, or a secondary IllegalStateException, instead of its own exception.

Cancellation is easy to recognise by type. Collector failures are not, because they can be any Throwable, so type alone is no help. I want to tell "this exception came out of an emit" apart from "this came from our own work". I plan to route every emission inside the try through a small wrapping FlowCollector. It delegates to collector.emit, records a downstreamFailed flag on any throw, and rethrows. The catch then rethrows when the exception is a CancellationException or when downstreamFailed is set. Otherwise it falls through to the existing parseError/Error path unchanged.

I considered splitting the try into smaller blocks around the service calls only. That means restructuring the control flow and duplicating the error handling. The wrapper keeps the shape of the function and changes only the emit call sites.

The final Error emission in the catch stays on the raw collector. If that emit throws, nothing catches it anyway, so it propagates naturally. The catch still catches only Exception, so Errors thrown by the collector already escaped before and still do. The flag only needs to matter for Exceptions, but setting it on any Throwable does no harm. I need to make sure every emit inside the try goes through the wrapper. One that is missed would still be misreported as a network error. The four result emissions plus Loading are all the emits in the try. The doc comment needs updating to say that cancellation and collector failures are rethrown. There are no other callers to touch, since the contract only narrows what becomes an Error.

Tests should pin down four things. A failing activation call, a failing profile call, and a null token each produce Loading followed by exactly one Error. Cancelling the collecting coroutine during delay or a service call propagates cancellation with no Error emitted. A collector that throws on Loading, and one that throws on a later Success, both surface that same exception to the caller with no Error emitted afterwards. The success and 401 paths keep their existing emission sequences.